When a favorite status changes elsewhere in the app while the network image viewer is open, the viewer never hears about it. Its favorite and cancel-favorite buttons keep showing stale state. The viewer should react to favorite-status updates so its buttons stay accurate.

The activity already has an `updateFavReceiver` and an `UPDATE_FAV_SATUS` action name. It also imports `BroadcastReceiver` and uses `LocalBroadcastManager`. But in the setup code that wires the delete, favorite, share and cancel-favorite click listeners, nothing subscribes that receiver. Broadcasts sent with that action therefore never reach this screen, and the buttons are not refreshed. The fix is to register `updateFavReceiver` with `LocalBroadcastManager` in that same setup method, with an `IntentFilter` for `UPDATE_FAV_SATUS`. That means adding the `IntentFilter` import. A local broadcast fits because the update comes from inside the app and the receiver already exists, so there is no reason for a global registration.

I still need to check that the receiver is unregistered when the activity is destroyed, probably in `onDestroy`. Otherwise the activity and its views leak and the receiver fires on a dead UI. If there is no unregister call, I add one. A test should open the viewer, send a broadcast with `UPDATE_FAV_SATUS`, and confirm that the favorite and cancel-favorite buttons update.